The tracing registrar that wraps component factories in trace sections is written against the opaque types in the e7 package, with fields and methods named only a through g. It is hard to tell what it processes or what it copies. It should use the readable Firebase components API, with named fields and methods, and its behaviour should stay exactly as it is.

Today TraceComponentRegistrar implements g, and its single method a walks registrar.getComponents(). Any component whose field a is null passes through untouched. For the rest, the code builds a new c_2 that keeps a through e and g and puts a TraceInterceptor in the sixth slot. The "name" is really field a, and the sixth slot is the factory that TraceInterceptor delegates to through f.b. I am moving everything onto Component, ComponentRegistrarProcessor, ComponentFactory and ComponentContainer, so the method becomes processRegistrar and the fields become name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents. TraceInterceptor has to move to the same types in the same step, or the constructor call won't compile.

It is a rename only. Output order and size still match the input, an unnamed component comes back as the same instance, and the traced copy reuses the original field references rather than copies. The test needs the matching renames. It should still check that the unnamed component is returned by identity. It should check that every copied field is reference-equal to the original and that the factory runs inside a section named after the component. It should also check that the section is ended even when the factory throws.